The list-item factory methods carry unclear numbered names such as inflate2, inflate3 and inflate4, depending on the item class. This makes call sites hard to read and inconsistent across fragments. Every item type should expose a single, plainly named inflate factory so callers use one consistent name.

Right now each item class has its own numbered inflate factory. PlaceholderItem has inflate4, HtmlDescriptionItem and EmptyDataItem have inflate3, and SimpleTextItem has inflate2. In this fragment the footer logic calls PlaceholderItem.inflate4 in three places: the load-more footer on the first page, and the no-more versus load-more choice when getTotalPages() equals 10. The numeric suffixes say nothing about behaviour. All of these methods appear to take the same context, layout id and parent arguments, so I can rename each one to inflate without adding overloads. The body stays the same, still inflating without attaching, so the footer choice and paging conditions keep working as before.

The rename has to reach every caller in the same change: InvestAttornActivity, the other Show* fragments, the attorn fragments, and InvestEntryFragment. Any caller left behind breaks the build. I still need to search the whole project for remaining inflate2, inflate3 and inflate4 references. I also need to check whether any subclass or base class already declares a static inflate with a clashing signature. The compiler is the main test. A quick check that the footers still appear on paged lists would cover behaviour.